The daily reading-plan reminder is scheduled in two places: when a plan is started, and when the user picks a time with the picker on the plan details screen. Each place builds its own copy of the calendar, the broadcast to the notification receiver and the repeating alarm. The two copies must stay identical (same receiver, same request code) so that picking a new time replaces the alarm set at plan start and does not add a second one. Keeping them in step by hand is fragile. There should be one place that schedules this reminder, used by both screens, with unchanged behaviour.

Right now the time picker's callback in ReadingPlanDetails1, after saving "readingplannotificationtime", builds a Calendar set to the chosen hour and minute with seconds at 0. It makes a broadcast PendingIntent for ReadingPlanNotificationReceiver with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. It wraps all of this in a try/catch that prints the stack trace. ReadingPlanStart does the same thing inline with its own copy. It reads the stored time, which defaults to "06:00", and its comment openly relies on the details screen using the same receiver and request code so the picker replaces the alarm.

The trouble is the duplication. The replace-not-add behaviour depends on both copies producing a matching PendingIntent. If either the request code or the intent target changes in one copy only, users get two daily notifications. I want the scheduling in one method that takes a Context, an hour and a minute.

I'm putting it as a package-private static method on ReadingPlanDetails1 and not in a new helper class. The picker code lives there already, ReadingPlanStart already opens that screen, and both are in the same package, so a static call is enough. Because the method is static, it has to use the passed Context for the Intent, for getBroadcast and for getSystemService. ALARM_SERVICE still resolves as the inherited Context constant. The picker passes ReadingPlanDetails1.this, and ReadingPlanStart passes this.

The body moves over unchanged, so behaviour stays exactly as it is. Milliseconds are still not cleared. If the chosen time has already passed today, the first trigger is in the past and fires at once. Repeating alarms are still inexact. I won't mix changes to any of that into a refactor. One small difference in ReadingPlanStart: a failure inside setRepeating is now caught inside the shared method, not by ReadingPlanStart's outer catch. Both only print the trace, so the result is the same. Parsing the stored time still happens in ReadingPlanStart, inside its own try. ReadingPlanStart no longer needs its AlarmManager, PendingIntent and ReadingPlanNotificationReceiver imports, and I'll shorten its comment so it no longer repeats the request-code detail. Calendar may still be used elsewhere in that file, so I'll leave that import unless the compiler says otherwise.

A test should check that starting a plan and then picking a time leaves exactly one alarm for the receiver: the PendingIntent from both paths has to match, and the second call has to replace the first. It should also check that the trigger time has the requested hour and minute with the seconds at zero, and that the interval is a day.